When a file is imported whose name starts with a single very long word, the object's display name keeps that whole word and ends up longer than the character cap meant to keep names short. Names should stay within the cap whatever the words look like.

In `shorten`, the name is split on whitespace and words are appended up to `MAX_WORDS`. Appending stops at the first word that, added with one joining space, would exceed `MAX_CHARACTERS`. That check is guarded by `!shortened.isEmpty()`, so the first word is always taken whatever its length. A camel-cased file name such as "HighResolutionPhotogrammetryScanOfTheHarbour" is one word, so it comes through whole and breaks the cap. I want the first word to face the same limit. The space term then becomes zero when nothing has been appended yet, and the stopping rule stays the same: stop at the first word that does not fit, with no attempt at later shorter words.

This leaves a new edge case. If the first word alone is over the cap, the loop ends with `shortened` empty. An empty result would break `capitalise`, which calls `substring(0, 1)`. So the code after the loop needs a look: when nothing was kept, it should fall back to the non-empty start of the name, cut at the cap. I will update the comment in `capitalise` to match. A test should import a file named with one long word and check that the name is truncated inside the cap, expecting "HighResolutionPhotogrammetryScan".